Screens that send user requests through UserManager pass bare numbers such as 6 for "query account info", and they match the same numbers in onResult. A mistyped number silently breaks a screen's callback. Sender and handler should refer to each request by a shared, meaningful name.

In ProfileActivity the account query goes out via UserManager.send with the literal 6. onResult then checks messageId == 6 before casting the result to QueryAccountMessage. A comment warns that the two numbers must match, which shows how fragile this is. The same 6 appears in MyFragment, MyHomeActivity, MyActivity and LotteryActivity. Other requests (1, 7, 20, 31, 32, and 268435457 for awards) are spread across screens in the same way. Nothing ties a number to the request it means.

I'd rather give UserManager named constants for each action id than keep per-screen constants or comments. That keeps one definition next to the code that dispatches on it. The values have to stay exactly as they are now so that routing doesn't change. Every send call and every onResult branch across the screens needs updating together. The old "must match" comment is probably stale afterwards and still needs a look. A test should confirm that each constant equals its previous literal, and that a query-info result still reaches doSuccessAfter.